The union "mine" page, like several other pages, types its network call and JSON response with short, unclear names (b_2, e_2, a_2) instead of the JSON and HTTP call types the rest of the app is moving to. That makes the page hard to read and review and keeps it out of step with the other pages. The page should use those types directly and behave exactly as it does now.

Right now Activity_Union_Mine overrides getDataSource to return a b_2<String> from RequestApi.getRankList(null, 15, 1). It overrides onItemReady to receive an e_2 response, then calls a_2.parseObject on the "data" object's string form to build a BeanUnionDetail. The code treats e_2 as a JSON object with getJSONObject, a_2 as the parser, and b_2 as the pending request. The plan is to use those real types by name: fastjson's JSONObject and JSON.parseObject for the response and parsing, and retrofit2's Call for the request. I am not adding a local alias or wrapper, because sibling pages like Activity_Anchor_Information and Activity_Wallet_Mine are switching to the same library types. A local alias would just bring back a second vocabulary.

These methods are overrides, so the new signatures have to match Base_LinkageRecyclerViewActivity. RequestApi's return types also have to match. Both probably need the same change and I still need to check them. The parsing logic stays as it is, and so do the request arguments, the "data" key, and the BeanUnionDetail target class. That means the change is type-level only. The check is that the project compiles. A test should also confirm that a sample rank-list response still parses into a BeanUnionDetail with the same field values, and that the page still requests page 1 with size 15.